In Node, the loops in activate() and deactivate() use an iterator variable called localLayoutNodes. The name reads like a leftover and wrongly suggests layout-specific collections, when the loops just walk the dependents. The helper-variable names in these classes should plainly say what each value holds, with behaviour left exactly as it is.

Right now activate() sets state to ACTIVE and walks dependents, calling onActivated() on each. deactivate() sets state to INACTIVE and calls deactivate() on each dependent. Both walk through an Iterator<Node> named localLayoutNodes, a name that has nothing to do with what the collection holds. I'm only renaming it to iterator. It would be tempting to also switch to an enhanced for loop, but that is a separate decision and I want this to stay a pure rename with no risk of changing iteration semantics. The same cleanup applies in ValueNode.setValue, where the captured state sits in a bare i. That becomes oldState, which makes the INACTIVE/ACTIVE checks read correctly.

There are no edge cases here because the control flow, the calls and their order all stay the same. The existing tests should pass without changes. If a test is missing, it should check that activating a node notifies every dependent via onActivated, and that deactivation cascades to all of them.